The homework list shows wrong state once rows are recycled while scrolling. The time label sometimes keeps an enlarged or shrunken text size from another row. A sign area that should be disabled can stay tappable. If a sign request finishes after its row has scrolled away, or after the list has changed, "已签" appears on the wrong homework and the wrong item may be marked as signed. A failed network request shows nothing at all. Each row should show only its own homework's state, signing should update exactly that homework, and a failed request should tell the user.

The adapter reuses row views through a ViewHolder, but several pieces of state are set in only some branches and never reset. In the time section, `tv_time_today` is made visible on every bind, but its text size is probably changed only for certain day differences, such as the `day == 0` path that builds new layout params. A recycled row then keeps whatever size the previous item left behind. To fix that, I want to capture the label's default size once, when the holder is created, using `getTextSize()`. That value is in pixels, so on every bind I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` before any branch changes it. I keep the value on the holder, not in a resource constant, so it follows whatever the layout defines.

The sign area has the same kind of leak. In `setSignDialog`, the status-3 branch and the already-signed branch grey out `tv_sign` and make it non-clickable. But `rl_sign` keeps any click listener set when the same view showed a signable homework. I want both of those branches to clear the listener explicitly. I also want to tag `rl_sign` with the model it currently shows, on every bind, so later code can tell which homework the view belongs to.

The bigger problem is in `signHomeWork`. The success callback writes straight into `v.findViewById(R.id.tv_sign)` and calls `data.get(pos).setSignStatus(1)`. Both are captured when the tap happens. By the time the response arrives, the view may be showing a different homework, and `pos` may point at a different item or be out of range if the data was replaced. I want to find the model again by `pid` when the response arrives, comparing `getWorkId() + ""` with the string passed in, so that `pid` has to become final. I only change the view if its tag is still that same model instance, and I only set the sign status on the found model. A stale `pos` then cannot mark the wrong homework. I am keeping the parameter for the signature's sake.

I am choosing lookup by id plus a tag check, not trusting `pos` or calling `notifyDataSetChanged`, because the list may have been refreshed with new model objects. Matching by id covers that case. A full refresh would also work, but it is heavier, and the tag check keeps the immediate visual update in place when the row is still on screen. If the homework is no longer in `data`, nothing is updated, but the success hint still shows, because the server did record the signature. The `getStatus() == -1` re-login path and the other-status message path stay as they are.

`onFailure` is empty today, so the user gets no feedback. I want it to show a "签字失败" hint with an error icon. I still need to check that `R.drawable.error_icon` exists. I also need to confirm that the view passed as `v` to `signHomeWork` is really `rl_sign`, because the tag check depends on it. If a different view is passed, the comparison would always fail and the row would never update visually.

To test this, I would scroll a list whose rows have mixed day differences and confirm the time label size stays correct after recycling. Rows with status 3 or already signed should ignore taps even after reusing a signable row's view. For signing, I would delay the response, scroll or refresh the list in the meantime, and check that only the matching homework turns to "已签", that no other row changes, and that a simulated network failure shows the failure hint.